The icon picker list reads the event icon set through an accessor on ABFEvent that is changing, so the adapter has to follow it. The picker should still build and show exactly the full set of event icons, each row bound to the right one.

Right now IconsRecyclerAdapter reads ABFEvent.icons twice. getItemCount returns its size, and onBindViewHolder indexes it by position and passes the entry to IconHolder.bindIcon. ABFEvent is being reworked, and the icon list is probably now reached through a getIcons() call rather than the icons property. So both reads have to switch to the new accessor. I could instead put a property back on ABFEvent, but that would leave two ways to reach the same list, so I only adjust the callers.

The count and the bind must use the same source, or a position could fall outside the list or point to the wrong icon. If getIcons() builds a fresh list on every call, it runs once per bound row. The order also has to stay stable between calls so that indices still match. That is worth checking in ABFEvent. Any other code that still reads ABFEvent.icons probably needs the same update. A test should check that getItemCount equals getIcons().size and that binding position i shows icon i.